A configuration file saved by an earlier version, which lacks some keys such as the language or the update-on-start setting, cannot be loaded today. Loading fails as soon as a key is missing, and the other settings are not read. Such a file should load. Missing settings should keep their current defaults, and the language in use should stay unchanged when none is given.

Right now GXconfigFichierCharger reads the whole file into lectureConfig and then calls Parse for each key. Parse takes a substring from indexOf(key). When the key is absent, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. The IOException handler does not catch that, so loading stops at the first missing key. The method's own comment already admits this. I am fixing it inside Parse rather than wrapping each call, because every key goes through Parse. If lectureConfig does not contain the key, Parse returns the empty string. The callers then decide what empty means. For Langage, an empty value must not overwrite AppTC.Langage, so I guard that assignment. The other keys still need a look to confirm that an empty value leaves their defaults alone, UpdateOnLoad in particular. I will also close configin once reading is done.

The test should write a Config.txt that contains only DossierChoisi. After loading it should check that DossierChoisiFile is picked up, that Langage stays "FR" and that UpdateOnLoad is false. At the end it should save again so the file is restored.